The points screen doesn't agree with the server. The total loaded from the server shows as a bare number without the "Points" label, and a rewarded video adds its points to a count that has nothing to do with that total. The value sent back to the server is whatever the label happens to say. If that sync fails, the user is told nothing. Each reward also leaves another copy of the screen behind, and the countdown keeps running after the screen is closed. A rewarded video should add to the server's total, show as "N Points", and keep that total on the server.

Right now the points request loops over the LIVETV array and puts c.getString("points") straight into txtPoints. That gives a bare number, and the points field is never touched. But the reward handlers build their toast, and probably the new total, from points. So the displayed server total and the in-memory count drift apart. The test I'm aiming at makes this concrete: the screen should first show the server's "0 Points", then "6 Points" after one video, and "6 Points" again after reopening.

So the fix is to make points the single source of truth. When the server answers, I read the value with getInt into points and display it as points followed by the points_increase string, the same suffix the toasts already use. putUpdatePoints currently sends txtPoints.getText(). Once the label carries a suffix, that text is no longer a clean number. I'd rather not parse the label back, because the UI text shouldn't feed the server. It sends String.valueOf(points) instead.

In the update's onSuccess, strMessage and Constant.GET_SUCCESS_MSG are only set inside the parsing. If the response lacks the expected fields, they could carry stale values from an earlier call. I'll reset them before parsing: the failure text "faild to transfer points" and a GET_SUCCESS_MSG of 0. Then only an explicit success overrides them, and the code after parsing probably reports whichever message is set. onFailure is empty today, so a 4xx vanishes. It should show the same failure toast through showToast.

Each reward path (the two interstitial paths and the two rewarded-video paths) calls startActivity(getIntent()) to refresh the screen but never finishes the current instance. Every reward stacks another AdActivity. Adding finish() right after the restart keeps one instance, and the toasts still fire because they use the application context. onDestroy already tears down the billing helpers but leaves countDownTimer running. A finished activity's timer could then tick against dead views, so I cancel it there. I should check that countDownTimer is always assigned before onDestroy can run, or the cancel would throw.

The test should open the screen, wait for the server total to show as "0 Points", let the countdown pass, and tap the view-ad button. After that it expects "6 Points" on screen, 6 in the "Points" shared preferences under txt_points, the "You now have 6 Points" and "Thanks a lot!" toasts, and AdActivity as the next started activity. It then lets the sync reach the server, reopens the screen, and expects "6 Points" again from the server.